Two mention-input bugs need fixing. When typed text goes over the maximum length and is trimmed, the mention tag being typed gets lost. Also, a search term with more than one space, such as "a b c", is still reported as a mention query. Any term containing whitespace should stop the mention search.

When the input is longer than `maxLength`, the code records `trimmedCount` and `trimmedLength` and then calls `s.delete(maxLength, s.length())`. That delete edits the editable in place, so the text-change callbacks in this class probably run again inside it and can reset or overwrite `currentTag`. The later handling in the same pass then works with the wrong tag. I want to keep the tag chosen before the trim. The smallest fix is to save `currentTag` in a local variable before the delete and put it back afterwards. That way the nested callback cannot leak into the outer pass. I also need to check that nothing in the nested pass relies on the changed tag surviving.

The term check says that content separated by spaces is invalid. The current regex `\s*\S*\s+\S*\s*` only matches an optional run of whitespace, then a single word, then one whitespace run, then another word, then optional whitespace. It does not match "a b c", so multi-word terms still reach `onMentionInput`. Using `\S*\s[\s\S]*` rejects any term that contains any whitespace, while terms with no whitespace (for example "bo" or "") stay valid. Tests should cover "bo", " bo", "bo ", "a b", "a b c" and a trim past `maxLength` while a tag is active.